When a user picks a file for upload that is not actually a picture, the photo uploader's compression step should not fail. A file that decodes to no image should simply give an empty result, meaning there is nothing to upload. That way a bad pick cannot break the upload flow or crash the screen.

PhotoUploader.compressBitmap takes a file path and returns the compressed bytes. It probably decodes the file with BitmapFactory and compresses the resulting bitmap straight away. When the file is not an image, the decode returns null, and the compress call on that null bitmap is the likely failure. The fix I want is a guard on that null: return an empty byte array rather than throwing or returning null. An empty array keeps the return type honest, so callers can check its length without a separate null path. Callers that send the bytes still need a look to make sure they treat an empty array as "nothing to upload".

I am adding the test to the existing member test, after the list-empties check, rather than writing a new class. Robolectric's ShadowBitmapFactory normally accepts invalid image data, so I first call setAllowInvalidImageData(false). That makes the decode return null the way a real device would. I then write a small text file into the context's cache directory and assert that compressBitmap on its path gives a length of zero. That check fixes the non-picture case without needing a real image fixture.